Group media sending is wired to the wrong collaborators. When photos or files are sent in a group, or when an upload succeeds or fails, the sender calls fragment, chat-item and database methods that do not match the group chat code. Group messages are probably either not stored in group chat storage or the class does not build at all. Outgoing media, upload completions and failures should be saved and status-updated through the group chat storage, and the visible list should refresh correctly. Without this, group media can be lost or show the wrong state.

Right now this sender does several jobs. It queues each picked media item as an outgoing message on the fragment and starts its file transfer. After an upload it finds the matching pending item, marks it, and persists the row. On failure it writes a status. All of these go through names that look like they belong to the one-to-one chat path: `addOutgoingMessage` and `getParentActivity` on the fragment, `setViewState` on `ChatItem`, and `saveMessage` and `updateMessageStatus` on `ChatSmsDatabase`. Nothing else in the project changes with this, so the fix has to happen here. The likely cause is that the group fragment, `ChatItem` and the database expose `saveMessage`, `getActivity`, `setPosition`, `saveGroupChat` and `updateGroupChatStatus`. The current calls then either fail to resolve or reach the single-chat table. I still need to check which of the two it is, but the fix is the same either way.

I'm choosing to adapt the caller rather than add alias methods to the fragment, `ChatItem` or the database. Aliases would leave two names for the same thing. A `saveMessage` on the database that quietly handles group rows would also blur the line between the two stores. Renaming at the call sites keeps this class consistent with how the rest of the group chat code talks to those classes.

The name `setPosition` on `ChatItem` is unclear. It is being passed 4 and 8 exactly where `setViewState` was, so I'm treating it as the same view-state marker. Before relying on it, I want to read `ChatItem` to confirm that it doesn't also shift list position or get used as an index by the queue manager. In the same way, the fragment's `saveMessage(newMessage, false)` has to do what `addOutgoingMessage` did. That means it should add the outgoing item without refreshing on every item, because the comment says the list is refreshed once through `GroupChatQueueManager.scheduleRefresh()` after the loop.

Behaviour around the edges should stay as it is. The null checks on the fragment and its activity still guard the pending-item and failure-branch UI updates, now through `getActivity()`. The row still gets status 7 and its local path when the upload finishes. `setConversationType(63)` still clears a leftover 6 from an earlier failed attempt before the save. In the failure branch, where no pending message matches, a status-6 `ChatMessage` is still pushed to the update queue while the database gets status 3. The plain `else` path also still writes status 3 only. I also need to check that `saveGroupChat` behaves as an upsert keyed on packet id. The success path saves an existing `upToMessageDatabase` row, and a duplicate insert there would show up as two bubbles.

No other files need touching, assuming the target methods already exist with these signatures. I'll confirm that `updateGroupChatStatus` takes the packet id and an int status in that order.

For tests, I want to send a group media batch and confirm that each item lands in group chat storage and that the list refreshes once. A successful upload should update the existing row to status 7 with the local path and conversation type 63, not insert a new row. A failed upload should leave the row at status 3 in group storage. With the fragment detached, the UI queue should not be touched, but the database writes should still happen.